The account tests repeat the same two-step navigation in many places: open More, then wait for and tap the log-in entry. Several tests also read the server's seed JSON themselves, each with its own inline Gson parse of the seed file. The cards tests do the same, and they sometimes switch bottom tabs by clicking the view directly instead of going through the driver. The result is noisy tests that drift apart over time. The goal is one shared way to reach the login form, to read the seed, and to switch tabs, with no change in what any test checks.

Right now `loginFromMore` and five tests in AccountJobsTest each open the login form the same way. They call `more(main)`, then `click(until("the log-in entry", () -> shown(main, R.id.cv_travelLogIn)))`. The tests are the malformed-email one, register, privacy policy, and the two password-recovery cases. The settings test gets the app name by parsing `driver.seed` inline with `new com.google.gson.JsonParser().parse(java.nio.file.Files.readString(...))`, using fully qualified names. In AppDriver, `restartWith` and the login helper each parse the seed again, and the login helper uses a separate `newBufferedReader` block. CardsJobsTest parses the seed a fourth time to get `IsTccEnabled`, and it imports `JsonParser` and `Files` only for that.

Nothing is broken. The cost is duplication. If the log-in entry's id or the wait message ever changes, six places need the same edit. The seed-reading code also comes in two styles, string read versus reader, which makes it look as though they might behave differently when they do not.

For navigation, I'm adding a private static `moreLogIn(MainActivity)` to AccountJobsTest next to `more`. It calls `more(main)` and then clicks the log-in entry once it is shown. It stays private to this class because only the account tests use it. Every caller then starts with `moreLogIn(main)`, and `loginFromMore` is rebuilt on top of it. The settings test still calls plain `more(main)`, because it goes to `cv_settings`, not the log-in entry.

For the seed, I'm putting a public `seedData()` on AppDriver that returns the parsed `JsonObject` and declares `IOException`. Tests can only reach AppDriver's state through the driver they hold, and `restartWith` and the login helper can use it too. I'm choosing to re-read the file on every call rather than cache it. `restartWith` mutates the object it gets, so a cached instance would let one test's edits leak into later reads. With a fresh parse each time that can't happen. The login helper's try-with-resources reader goes away, so it no longer closes a stream of its own; the whole-file read handles that. The settings test, `restartWith`, the login helper and CardsJobsTest's TCC lookup all call `seedData()`. CardsJobsTest can then drop its `JsonParser` and `Files` imports.

While I'm in CardsJobsTest, I'll also switch the two raw `click(main.findViewById(R.id.im_home))` and `click(main.findViewById(R.id.im_more))` calls to `AppDriver.tab(main, ...)`. AccountJobsTest's `more` already does it this way, and bottom-tab switching should go through a single path. I still need to check that `tab` and a plain click behave the same for these ids. If `tab` also waits or selects in a way the raw click didn't, the web-page and SINPE steps that follow could see different timing.

There's nothing new to test, because this is a refactor of the tests themselves. Every AccountJobsTest and CardsJobsTest case should still pass unchanged. The ones worth watching are the login-from-More flows, the settings app-name check (it still starts with appName plus " (PRO)"), the market and travel URL check that uses the TCC flag, and any test that calls `restartWith`. That last group shows that changed seeds are still written from a fresh parse and don't affect later reads.